Calls to getSharedPreferences throughout the SDK pass a bare 0 as the mode argument. The reader cannot tell what it means without knowing that 0 is MODE_PRIVATE, and one place carries a comment only to explain it. The goal is to use the named Android constant everywhere, so the code reads clearly and behaves exactly as it does today.

In GppDataStorage, two stores are opened with the literal 0 as the mode. One is the OTT_DEFAULT_USER preference file and the other is the .OT_CMP_DEFAULT_USER file. The same literal shows up in PreferenceCenterViewModel, PreferenceCenterFragment, OTTvBottomSheetFragment, IabIllustrationDetailsFragment and Util.getOneIdSdkVersion. OTTvBottomSheetFragment has a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal is unclear. Context.MODE_PRIVATE is 0, so swapping in the constant changes the wording and not the behaviour. I'm not adding a shared helper or a wrapper around getSharedPreferences. That would mean more files change and would mix a refactor into what is only a readability fix.

Context is already imported and used in GppDataStorage, so the constant needs no new import there. In the other files I still need to check that Context is imported wherever MODE_PRIVATE is now used. The explaining comment in OTTvBottomSheetFragment can go, since the constant now says what it meant. I should also search the rest of the project for other getSharedPreferences calls that still pass 0, and make sure no PreferenceSource(0, ...) argument gets mistaken for a mode. Tests only need to confirm that the same preference files are opened and read as before.